The codebase is full of explicit casts on findViewById results, such as (FrameLayout) and (ImageView), that recent Android SDKs make redundant. Lint flags them, they add clutter, and they drag in imports used only for the cast. Drop the redundant casts across the project, with no change in behavior.

In SelectActivity, when check_internet succeeds, the code calls NativeAdClass.FanbNativeAd with findViewById(R.id.mainContainer) cast to FrameLayout and findViewById(R.id.img_square) cast to ImageView. Since API 26, findViewById is generic, so the return type can be inferred from the parameter types of FanbNativeAd. The casts do nothing, and the FrameLayout and ImageView imports exist only to serve them. The same pattern shows up in ExitActivity, the adapters, NativeAdClass, SplashActivity, SaveActivity and HelpSupportActivity, so I am sweeping the whole project rather than fixing one file.

Inference in argument position relies on FanbNativeAd not being overloaded in a way that makes the call ambiguous. I should check that, along with compileSdk being high enough for the generic signature. After removing the two imports, I need to confirm nothing else in the file still uses them. The runtime types are unchanged: a wrong layout type would still throw ClassCastException, just at the call site. No test is needed beyond a clean build and lint pass.